Unblocking a user from the profile screen should run as a coroutine in the profile view model's scope, and Java code should be able to launch it the same way as the notifications paging job. Today the unblock job only exposes run(), so it can't be launched.

Right now UnblockUserJob is a plain class holding the ProfileViewModel and the userId, with a run() method that reads the current user id from CoreApplication and performs the unblock. Nothing lets it act as a coroutine body, so Java callers can't pass it to launch in the view model's scope. LoadNextPageJob is getting the same treatment, so I'm following that pattern rather than inventing another. The class will implement the function type (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke delegates to run() and returns Unit. A secondary constructor accepts a nullable Continuation<*>, because Java callers hand one over as null.

run() stays public and unchanged, so existing direct callers keep working. The continuation argument is ignored. Any suspension or cancellation behaviour inside run() probably still needs a look. The Java launch sites need updating to construct the job with the extra argument. A test should check that invoking the job triggers the unblock for the right userId and returns Unit, and that calling run() directly behaves the same as before.